The game is silent. Selecting a cell on the play screen should give a sound, with different sounds for a plain selection, for selecting the pending cell again, and for switching to another cell while one is pending. The refusal tone for a locked cell should actually be heard. When the app leaves the foreground, a playing sound should stop, and it should carry on when the app comes back. A new start of the app should not reuse the previous start's sounds. Without audible feedback, players cannot tell whether a selection was taken or refused.

Today the AudioSystem holds four AudioDevices, one for each kind from 0 to 3, and is built once for the whole process. Nothing loads a sound into any of them, so checkAudio and playTone mostly find nothing to play. Both guard against a null device, a null SoundPlayer and a null MediaPlayer. pauseCamera pauses whatever is playing, but nothing records what it paused, so there is no way to resume it. The game's sound codes from Utils.playSound (-49, -51 and 8) have no device at all.

I want one device per shipped sound. The refusal tone comes first, so devices[0] stays the tone player the camera uses. The three coded sounds follow, in a fixed order that lines up with a table of codes. Every device gets kind 1, because each one now simply holds a player prepared on its own sound. A lookup from code to device, which returns null for a code that is no sound, lets the controller test any command code cheaply. Controller2 can then play a sound code before its check that a screen is open, so sounds play whatever screen is current.

The sounds ship as resources under sounds/NAME.wav. A small generator writes them as plain sine tones, with names that must match the list in Engine. The media player plays files, not classpath streams, so I copy each resource into the context's files directory and then setDataSource and prepare on that copy. If the host cannot take the file, an IOException or IllegalArgumentException releases the player and sets it to null. checkAudio and playTone then need only one test, whether sound.player is null, because every device now has a SoundPlayer. That is probably true of AudioDevice in general, and it is worth confirming.

Because the copy depends on Engine.context, the AudioSystem remembers the context it was made for. When getAudioSystem sees a different context it releases the old players before building new ones. Otherwise a second activity start, which tests do, would keep players bound to the dead one.

For pause and resume I add a paused mark on SoundPlayer. pauseCamera sets it on each sound it actually pauses, and a new resumeCamera restarts only the marked sounds and clears the mark. playTone also clears the mark, so a sound that is restarted after a pause is not started a second time when the app resumes. playTone still seeks to 0 and sets looping itself, so a sound that is still playing starts again from the beginning. resumeCamera has to be called from wherever the pause path is wired up, probably the activity's resume, and I need to check that the pause side reaches pauseCamera as well.

A Robolectric test should load the game, open the play screen, and press the key that selects a cell. It should then assert that device 1's player is STARTED, that device 2's is STARTED after the pending cell is set and selected again, and that device 0's is STARTED for a locked cell. After the activity pauses, the playing player should be PAUSED, and after it resumes it should be STARTED again. The Launcher needs a way to register the shipped sounds with the shadow media player so that prepare succeeds, and pause and resume steps to drive the same path by hand.